MainActivity creates its own helpers, such as the SharedPreference it keeps in a nullable field, and has no way to receive the shared objects the AI assistant and suggestions features depend on: the AI logger, the analytics manager and the navigation handler. The activity should get these from the app's dependency graph, the same way the AI fragments get theirs. Then every screen works with the same instances, and the activity no longer has to null-check its preferences.

Today MainActivity extends AppCompatActivity directly and declares `sp` as a nullable `SharedPreference?` that starts as null. Some later code probably assigns it and reaches it through safe calls or `!!`. The AI pieces (AILogUtils, AnalyticsManager, NavigationHandler) live in the application's Hilt component, which BaseApplication builds. The activity is not a Hilt entry point, so it cannot take part in that graph. Building its own copies would split state from what the AI fragments see, so I want injection rather than more manual construction. I'll annotate MainActivity with @AndroidEntryPoint and make it extend Hilt_MainActivity, which itself extends AppCompatActivity. I'll turn `sp` into an `@Inject lateinit var` and inject the other three the same way.

Hilt_MainActivity injects from an OnContextAvailableListener, so the fields are set during the super.onCreate() call in MainActivity's own onCreate. Code in onCreate after the super.onCreate() call, and later, can rely on them. Code that runs earlier, such as field initializers or anything reached from the constructor, must not touch them. I still need to check every use of `sp` in the activity. A leftover `sp = SharedPreference(this)` would silently replace the injected instance. I also need to confirm that SharedPreference, AILogUtils, AnalyticsManager and NavigationHandler each have a binding in the graph and that the manifest names BaseApplication. Dropping the AppCompatActivity import is fine, because the base class now comes through Hilt_MainActivity. A Hilt instrumented test should pin down that all four fields are initialized by the time onCreate finishes, and that NavigationHandler and AnalyticsManager are the same instances the AI fragments receive.